The test classes each carry their own private copy of the helper that walks the hero with the arrow keys. ExploreTest and CombatTest have already drifted apart: ExploreTest walks all the way across and only then down or up, and gives each pass its own 20-step cap. The door trips in ExploreTest also lean on walking to a far y and then settling, not on stepping until the map changes. I want one shared way to walk, to read a body's position and to pass through a door. Every test should then move the hero the same way, so a fix in one place reaches all of them.

Right now ExploreTest has a private walkTo that runs two loops. Each loop tries at most 20 times. The first fixes x until it is within 3 px, holding LEFT or RIGHT for Math.min(1000, distance*10+40) ms. The second does the same for y with UP and DOWN. CombatTest has its own walkTo, which is one loop of 40 tries. It returns as soon as both axes are within 3 px and holds a key for Math.max(60, distance*12) ms. It also has private pos and stepUntilMap helpers. So the two classes move the hero with different timings and different stop rules, and a walk that works in one class is no promise for the other.

I'm moving pos, walkTo and stepUntilMap into the Phone helper class as static methods. I'm basing them on the CombatTest versions. Those check both axes before every hold, and they never hold for less than 60 ms. The old ExploreTest loops could overshoot, and once x was done they never looked at it again. Phone already has get, hold, player, map and settle, so the moved code only needs its prefixes dropped.

The harder part is the door trips in ExploreTest. Today the test walks to (336, 212), past the door, and calls settle, then hopes the map has switched. It does the same on the way back with (56, 612). The shared walkTo stops within 3 px of its target. If the target is the door tile itself, the hero may have gone through before the loop checks again, and the next pos reads could come from the new map. So I'll aim a bit short of the door instead: (336, 196) and (56, 596). From there I'll call stepUntilMap(DOWN, 26) or stepUntilMap(DOWN, 8). That holds DOWN for 100 ms at a time, up to 20 times, until the map matches, and then settles. CombatTest's toMap26 already goes to (336, 196) and steps down, which probably shows that spot is one step above the door.

CombatTest's toMap26 had a loop that pressed FIVE twice and walked to (56, 612). I'll make it a single check: if we are already on map 26, walk to (56, 596) and step down to map 8. After that it does the usual walk to (336, 196) and steps down to 26. CombatTest's remaining calls to pos and walkTo now go through Phone.

In ExploreTest, x() and y() become thin wrappers around Phone.pos. I'm keeping them because the assertions read better that way. Every call to walkTo, including the sailor route, the chest and the person, now goes to Phone.walkTo. Those targets stay the same. I'll need to check that routes which relied on going across first still work, since Phone.walkTo also fixes x first but gives up after 40 tries in total. The sign check still holds DOWN in short bursts until dialogVisible turns true, and that part doesn't change.

The tests themselves should still pin the same facts. The walls stop the hero at 22 and 24. The sign message appears. The camera's x grows as the hero goes east. The door leads to map 26 with x at 56. The way back lands on map 8 at (328, 184). The sailor trips land where they did before. If a stepUntilMap runs out its 20 holds, the map assertion will catch it right away instead of the test wandering on.